The tile layer editor talks to its content list through methods whose names hide what they do. Reads and writes of the selected item's zoom offsets and zoom go through vague "property" calls. A call named like a position setter probably adds to the stored value rather than replacing it. The call made when a pinch ends is, as far as I can tell, really just a save. This is easy to misuse when touching the pinch and pan math. I want the editor's calls to name the real operation. Drawing, panning, pinching and tapping must behave exactly as they do now.

Right now the tile layer screen keeps its view state on the selected content item. It reads indices 2, 3 and 4 through contentList.getPropertyValue as zoom offset X, zoom offset Y and zoom. It writes them back with setPropertyValue, and during a pinch it also calls setPosition(2, x) and setPosition(3, y). The painting path, the tap path and the drag path all read those same three values and pass them on to MainController.LayerPaintContent or toolbar.applyToolStroke. When one of two fingers lifts, it calls contentList.endPinch() and returns.

The trouble is that none of these names tells the reader what is going on. "Property value" does not say the value belongs to the selected content item, or that it is a float. "setPosition" sounds like an assignment, but I believe the content list adds the argument to the stored value. "endPinch" sounds like pinch bookkeeping, when it probably only persists the list. Someone editing the pinch math could easily treat setPosition as overwriting the offsets and break the gesture. So I want calls that state the real operation: get, set or add to a float on the selected content, and save.

I am renaming at the call sites and not adding thin wrappers next to the old names. Wrappers would leave two names for one operation, and the vague one would keep coming back. The content list's methods move to the clearer names, and every caller moves with them. Other screens and pickers use this list too, so the object picker's calls for item id, item count and thumbnail view have to move to the new content-oriented names as well. The same cleanup reaches the tab-button and frame helpers used by the frame editor. I still need to search the whole project for any remaining callers before it compiles.

The pinch code depends on ordering, and a rename must not change that. It first adds x and y to the offsets. Then it reads the zoom as lastZoom and sets the new zoom from startZoom * ((x2 + y2) / x2). It reads the zoom back to get zoomChange, and only after that does it recompute the offsets so that (x1, y1) stays fixed. If the add calls become plain sets, or if zoomChange is computed before the write, the anchor point drifts. I am keeping the statements in the same order and changing only the method names. The guard that skips painting when getSelectedContentIndex() is -1 stays, and so does the guard that returns when MainController reports nothing to pinch.

Touch handling also stays the same. A second finger down sets pinching and captures startZoom from index 4. Lifting while two pointers are down saves and returns. A later lift while pinching only clears state and applies no tool. A plain tap applies a 1x1 stroke with the current offsets and zoom, then calls LayerSaveLayersTemplates.

A test should pin down the worked numbers in the comments. With x2 = 100 and y2 = 20, the zoom ends up at 1.2 times startZoom. With an offset of 50, x1 of 150 and a zoomChange of 2, the new offset is -50, so x1 still maps to 150. It should also check that a pinch move adds to the stored offsets rather than replacing them. It should check that lifting one of two fingers saves the list without applying the tool, and that a tap passes the current three values unchanged to the stroke call.